The tutorial level class that drives the in-game help animations no longer matches the APIs it calls. It still uses old names on the ball actor, its core and the scene2d actors and actions. The rest of the project has moved to the current names, so this class is out of step with its sibling help screens and probably does not build. I want it to call the same members the other screens use, with the demos behaving as before. The chain push, the ghost-ball toggle, the launcher move and the burst particles should still work, so the help pages keep playing correctly.

The level class builds small scripted demos out of BallActor chains, a launcher and skeleton effects. Several calls have no counterpart anymore. pushBall checks ball.isAlive(). The ball setup writes newBall.shadowScale. The skeleton group calls setTouchMode(0). One demo calls copyPosition before centering. The ghost demo toggles getCore().setDebugDraw(...). The launcher uses Actions.moveTo with four numbers, and the burst calls particle.setOffset. The neighbouring files show the current vocabulary. BallActor now tracks its active state through setVisible and isVisible. HelpScreen toggles a ghost ball with getCore().notifyStateChanged plus setGhostGlow. ChainBattleScreen stores the complement of the scale in a field called clock.

The plan is to align with those names, not to reintroduce compatibility shims on BallActor. The liveness check in pushBall becomes isVisible(). BallActor's progress logic turns visibility off below progress 5 and at or past the end of its frames, so "visible" is now what "alive" meant. One edge case follows. A ball that is still hidden at the start of the path gets no push animation. I want to confirm that no demo pushes a ball before it has been laid out. I am also renaming the parameter from target to amount. The action computes startProgress + (int)(amount * t), so the value is a delta and not a destination, and the comments should say so.

The setup loop keeps the same arithmetic, 1 - getScale(), but writes it into clock as ChainBattleScreen does. I'm updating the adjacent comment so it no longer mentions shadow scale. For the skeleton group, the scene2d call is setTouchable(Touchable.enabled). I'll use the fully qualified name so I don't have to touch the import block. For the ghost demo I'll use notifyStateChanged(true/false) alongside the existing setGhostGlow calls, matching HelpScreen's stone page.

The launcher move intends to reach (x, y) over 0.2 seconds with an alignment of 1. Actions.moveToAligned takes exactly that argument order, so it replaces the four-number moveTo, which would need an Interpolation in the last slot. For the burst, Layout.centerOnActor already places the particle. The design-size correction is a relative shift, so moveBy with the same half-difference expressions fits. For the ball created in the bomb demo, Layout.centerOnActor handles placement right after. What the demo needs beforehand is the new ball in the group ahead of balls[0] in draw order. So addActorBefore(balls[0], g) takes the place of copyPosition. I still need to check that nothing else added g elsewhere.

The other files in this batch make matching renames: setTransform, sizeBy, setRotation, fireCageEffect, createBeeBomb and playBombAnimation. Nothing else in this class should need changes beyond the calls listed here. I will still compile the whole module, because any leftover old name in this file will surface as an unresolved member there.

A test should pin down pushBall. Given a visible ball at some progress, a negative amount should move progress by the truncated product, so -30 at t = 0.5 lands 15 lower. It should reach exactly start plus amount once elapsed passes the duration. An invisible ball should get no action at all. A second check should confirm that the launcher ends centered on (x, y) after moveToAligned. A third should confirm that the ghost demo leaves notifyStateChanged and the glow both off after its second step.